The ad platforms report show, click and close outcomes through callback methods with different names: the reward and splash listeners say one thing, the web-view ad page another. I want every platform to report through one shared callback contract, so a caller handles all ad sources the same way.

Today the reward listener forwards to rewardVideoCallback.callback, but only when it is non-null. onAdShow calls onShown(codeId). On close, it first calls onClicked(codeId, count), but only when RewardVideoCallback.getRewardCount is above 0. It then calls onClosed(rewarded, codeId). The splash listener uses the same three names, while the web-view reward page calls onAdShow("0"). That mismatch is the problem. I am moving to one interface with onShow, setClickCount, onClose, onFailed and onTimeout. I prefer renaming the calls over putting adapters between the old and new names, because each name should exist only once. The name setClickCount fits better than onClicked: it hands over an accumulated count just before close, not one click event.

In this listener I keep the guards, the call order and the argument order exactly as they are, with (rewarded, codeId) for close. The splash listener, the reward activity's web-view show, the bridge's close handling and the platform loaders all have to switch too. I should also look for any other implementors that still need the new names. A test should check these cases: show forwards the codeId; close with a count above 0 reports the count and then the close; a count of 0 skips the count call; a null callback does nothing.